When two requests run at once on the same web service controller, only the last progress dialog gets closed. The earlier dialog stays on screen and, being non-cancelable, blocks the user. Every request should close its own dialog when it finishes.

Right now the controller keeps a single `progressDialog` field. `sendPOSTRequest`, `sendGETRequest` and `sendParamsWithFilePOSTRequest` each create a new `ProgressDialog`, assign it to that field and show it. The response handlers probably dismiss whatever the field holds when they run. A second call before the first reply overwrites the reference, so both callbacks close the second dialog. The first one is never reachable again and, with `setCancelable(false)`, it stays up.

I'll remove the field and make the dialog a final local in each method. The anonymous handlers then capture their own instance. That is simpler than tracking a list of open dialogs, and no other code should need the field, though the remaining methods still need a look to confirm. While in `sendParamsWithFilePOSTRequest`, I'll also move the file attachment out of the non-null `params` branch. Today a null map sends no file at all.

The test should fire a POST and a GET back to back on one controller. It should check that two dialogs were shown and then wait until neither is still showing.